Dependency-injection factories in this module import the Factory and Provider types, ApiErrorController and RemoteConfigController from inconsistent package paths. They differ from file to file and do not match where those types really live. The imports should point at the real packages consistently, so the factories resolve and compile against the actual types.

This factory currently imports ApiErrorController from app.api, RemoteConfigController from app.remoteconfig.controller, Factory from factory and Provider from provider. Other factories in the module use yet other paths for the same types: app.apierror, apierror, app.remoteconfig, di.Factory, injection.Factory, dagger.Factory and inject.Provider. RemoteConfigSyncJob is already imported from remoteconfig in one sibling factory, which suggests that package is the real home of the remote-config types. The Factory and Provider this code means are probably Dagger's internal Factory and the javax.inject Provider.

I point every reference at one location: errors.ApiErrorController, remoteconfig.RemoteConfigController, dagger.internal.Factory and javax.inject.Provider. The other factories get the same fix, including the ones that use fully qualified names in field and parameter types. One provider declares di.Provider as its implemented type, and that should become dagger.internal.Factory too. A compile of the module is the real test: every factory should resolve these four types, and get() should still wire its providers in the same order.